Several list adapters, including the recharge discount plan list, can lose their rows. If a screen hands the adapter the same list it gave before (a refresh that reuses the list, for example), the adapter shows nothing instead of the two rows it was given. The rows should stay, and the caller's list should never be emptied or added to by the adapter.

In the adapters I can see, such as DeviceListAdapter, CommunityListAdapter, ProductAdapter and WithdrawAdapter, setData first clears the list it holds and then keeps the caller's list by reference. On the second call with the same list, the list it holds is the caller's own, so clear() empties the caller's rows before they are kept again, and getItemCount drops to zero. addData and clear also write into the caller's list. RechargeDiscountAdapter probably follows the same pattern, and its setData still needs a look. I could skip the clear when the reference is the same. I prefer to have the adapter keep its own list, clear it and addAll the caller's rows. That fixes the same-list case and also stops later addData and clear from touching the caller's list. A null argument should still be ignored. The field comments describe adopting the caller's list, so they need rewriting wherever setData changes.

For the test, I want a shared helper in the test base. It hands setData the same two-row list twice and returns getItemCount, and the test expects 2. The rows can be nulls because only the count matters. This test class now needs a plan adapter in two tests, so I pull its construction, with the no-op ItemActionListener, into a small plans() helper.